The category screen breaks in several ways when something goes wrong. If one gallery image entry lacks a "url", the whole category load fails and the user gets the error screen instead of a category that simply skips that image. When the request fails, the main thread pauses for one or two seconds before the error screen appears, so the app feels frozen. The error report only gives a status code and says nothing about the network exception behind it. The category info request should also use https. The goal is fewer spurious failures, a responsive error path, and error reports that are useful.

The background request in doInBackground posts to the categoryinfo endpoint over plain http. It sets success only when the status is 200. If an exception is thrown, it prints the stack trace and discards it, so statusCode keeps whatever value it had before, probably 0. The failure branch then sends an ErrorReportTask saying "CategoryInfo Task returned with " plus the status code. That gives nothing to act on when the real cause was a connection or TLS exception. I plan to store the caught exception in a field on the task, failure, and append it to that report text only when it is non-null. A plain non-200 response keeps the same message as today. Moving the endpoint to https fits here too, and it makes exception-driven failures more likely to matter in the reports.

In the gallery parse, the debug log reads "url" with getString before the has("url") and non-blank check runs. An entry without "url" therefore throws JSONException from a log statement, and the whole load falls into the error branch that reports the stack trace and swaps in ErrorFragment. Switching only the log call to optString lets the existing has check decide what happens with that entry. The real reads stay guarded by has, so they keep their current behaviour. I am leaving the parse's structure alone rather than restructuring it.

Both error branches start a toast thread and then call Thread.sleep, for 1000 ms in one branch and 2000 ms in the other, before replacing the container with ErrorFragment. This code probably runs in onPostExecute, which is on the UI thread, so the sleep only blocks the main thread. The toast is already shown from its own thread and does not need the pause. The simplest fix is to drop both sleeps and keep the fragment replacement that follows. One other path already uses Handler.postDelayed for its delayed exit, and I could do the same here if some delay turns out to matter. I don't think it does.

Other fragments are being changed to stop calling getActivity().getSharedPreferences inside the "getactivity null" branch. Here, fragment.getActivity() is still called in the error branches, and whether that can be null after the user leaves the screen is worth a separate look. A test should check three things. A gallery entry without "url" parses without reaching the error path. A thrown network exception shows up in the report text after the status code. A non-200 response without an exception keeps the old message.